Several Robolectric test classes (home, commodity, lists, cart, login) each copy the same code to bring the app up: position the device in Xuzhou's Gulou district, start LocationActivity, wait for the splash, then get past it. The copies have drifted. Some wait out the splash advert, and some just finish it and dig the main screen out by position. I want one shared way for tests to reach the main screen after a real start, so the tests stay consistent and are easier to maintain.

Each browse test's setup currently calls Host.device(34.2886, 117.1856) and starts LocationActivity. It asserts that follow() reaches SplashActivity, waits until im_splash is shown, idles the main looper for three seconds so the splash closes itself, and then casts top() to MainActivity. CartBase.cartTab and LoginTest.start take a shortcut instead. They finish the splash by hand and then take the main screen either from top() or from screens.get(1). Those two paths do not test the same start-up, and the index lookup probably depends on how the stack happens to be ordered. I'll write a single static launch() in Host that follows the natural path, with the timed close, because that is what the user actually sees. Every caller then gets the same behaviour.

Inside launch() I throw an AssertionError when the splash never opens, which matches how login() already reports failure. I don't check the idleUntil result for im_splash, so the timed idle runs either way. The final cast to MainActivity will fail loudly if the splash is still on top. After the change, each caller uses the shared method and drops its now-unused imports, and LoginTest loses its private start(). The existing tests act as the check: HomeTest still expects six goods, and the cart and login flows must keep working once the splash closes on its own.